The download screen tests build their test links from the mock server's own URL, which names the host "localhost". The screens refuse such links, so the tests may not exercise the download paths they claim to cover. Separately, the progress dialog that AppUtils holds in a static can survive from one test into the next, long after that test's screen is gone. The tests should point the screens at the mock server by its loopback address and leave no dialog behind when each test ends.

Right now `page`, and the Josh and Vimeo API properties, all take their links from `server.url(...).toString()`. MockWebServer's URL probably uses "localhost" as the host, and the screens reject that host. So a test that means to drive a real download may only be driving the refusal. The link needs to carry the loopback address plus the server's port instead. The rule tests have the same issue: the Chingari, Dubsmash and Roposo links and the Josh API property are all built the same way. That makes this a shared concern, not something for one file.

I will put a single `link(server, path)` helper in ScreenRun, next to `open`, `submit` and `awaitDownload`, and use it in both test classes. It builds "http://127.0.0.1:" plus `server.getPort()` plus the path. I could instead write the host into each call site, or adjust the HttpUrl with a different host, but one helper keeps the host choice and its reason in one place. The refused-site test still needs the youtube.com path so that rejection is for the right reason. It must not pass only because the host happens to be loopback.

The second problem is the progress dialog that AppUtils keeps in a static. It outlives the activity that showed it, so a later test may see a stale dialog or trip over a dead window. I will rename the `@After` method to `tearDown`, since it now does more than clear keys. It will call `AppUtils.hideProgressDialog(null)` before clearing the system properties. I still need to confirm that `hideProgressDialog` accepts a null argument without throwing. A test should show that each screen actually requests the expected path from the server and then downloads the expected video. It should also show that nothing from one test bleeds into the next.